The phone-plus-SMS-code check is copied word for word into both the password-recovery phone dialog (ValidPhoneDialog) and the visitor bind-phone dialog. It checks for an empty phone number, validates the code, strips the "+" from the area code and sends the verification request. Any fix or message change has to be made twice and can drift. These dialogs should share one implementation and keep behaving exactly as they do now.

Right now ValidPhoneDialog.onNextClick reads phoneInput and codeInput and shows "请输入手机号" if the number is empty. It then shows whatever CheckUtil.checkCodeVaild returns, if anything. Otherwise it stores phone and areaCode, with the leading "+" cut off by substring(1), fills validCodeRequest with an empty key code and calls validCodeTask.verifyCode(). VisitorBindPhoneDialog runs the same block after its user-agreement check. All the fields it touches belong to BindPhoneFragment, so the natural home is a protected helper on that base class. The subclasses keep their own onNextClick, which means the visitor dialog's agreement check still runs before the helper.

I am not folding the steps into a concrete onNextClick in the base class, because the subclasses differ in what they check first. The TextUtils and CheckUtil imports then become unused in both dialogs, and the base class probably needs them instead. That is worth confirming. Edge cases to keep unchanged are an empty phone, an invalid code, and an area code text that is assumed to start with "+". A test should pin the message shown for each failure, the phone and area code set on the request, and that verifyCode is called once.